The socket location payload type is misspelled as TrackRespose, and the local variable in the driver-tracking fragment is called locationRespose, which repeats the typo. That makes the code harder to search and read, and the typo keeps spreading. The type and its usages should be spelled "Response" correctly, with tracking behaviour left exactly as it is.

Right now the getMessage listener in TrackingDriverFragment casts the first socket argument to a JSONObject and lets Gson map it onto TrackRespose. It keeps the result in locationRespose, logs its lat, and parses lat and lng to doubles to rotate and animate captainMarker. The data class lives in the order package and has two String fields, lat and lng, which the comment says are parsed when used. The typo is only in names: in the class name, the local variable, and a comment. I'm renaming the class to TrackResponse, which means moving its file, and updating the reference, the variable name and the comment together.

Gson maps fields by name and not by class name, so deserialization is unaffected as long as lat and lng stay the same. I still need to check for other references to TrackRespose across the project, such as imports, ViewModels or adapters, or the build breaks. No test needs new behaviour pinned down. Compiling, plus a check that a payload with string lat and lng still animates the marker, is enough.